The dispatch worker in DispatchRunnable3 uses field names on SequentialExecutor that no longer match how the executor is being organized. Its run counter and its logger need to use the executor's current names. The worker must keep building, counting runs and logging failing tasks exactly as it does now.

Inside its loop the worker synchronizes on the executor. It returns early if workerRunningState is already 4. Otherwise it bumps a per-executor run counter, sets the state to 4 and records hasSetRunning. When a task throws a RuntimeException, it logs at SEVERE through a static logger on SequentialExecutor and moves on to the next task. The behaviour is fine. What is changing is the naming on the executor side: the counter is being renamed to runCount and the static logger to logger. Because the other files are being updated together, this class has to follow or it stops compiling.

I keep this to a pure rename and leave the locking, the state value 4 and the log message text alone. I'll grep for any remaining references to workerRunCount or SequentialExecutor.log in the rest of the project. A test should confirm that each batch of work increments runCount once. It should also confirm that a throwing task is logged at SEVERE with its message and that the tasks after it still run.